The code still lives under the old com.ot.intcips package namespace, and it needs to move to daltevex.intcpu across the whole code base. That covers the fm, money, cs, energytool, graphtool, math, util, bar and simulator.spm packages, along with their sub-packages. The move matters because anything that refers to the old prefix stops resolving once the classes live under the new root. This includes package declarations, imports, and the fully qualified class names passed as strings for reflective lookup. After the move, the FM simulator must still register its element prototypes, press the select tool and create its default clock.

FMSimulator declares package com.ot.intcips.fm and imports its collaborators from com.ot.intcips.cs, energytool, graphtool, math and util. During setup it initializes prototype elements such as GravityForce, FrictionForce, NormalForce, TextLabelElement, CPFBody and CPThruster. It finds each one by name through SimInfo.getElementByName. The name comes from a Class object that is cached lazily in a static field and resolved with classForName using a hard-coded string such as "com.ot.intcips.fm.GravityForce". FMClock is handled the same way: if the default clock prototype is found, a clock is born at 80, 15 under the next unique name.

The root namespace is changing to daltevex.intcpu, and every file has to follow. The package declaration and the imports are the easy part, because the compiler flags any I miss. The risk is in the string literals. If a literal still says "com.ot.intcips.fm.FMClock", the code still compiles, and classForName fails only at runtime. Depending on how classForName handles a missing class, that is probably an exception, or a null that then breaks the getName() call. So the literals are the part I have to get exactly right.

The code suggests another option. Because these classes sit in the same package, I could replace the strings with class literals like GravityForce.class and drop the lazy caching. That is cleaner, but it changes the structure of many files and goes beyond a rename. I'll keep the current pattern and only swap the prefix. The change stays mechanical, easy to review, and applied the same way in every file. It is a find-and-replace of "com.ot.intcips" with "daltevex.intcpu", covering both dotted names and the strings inside classForName calls.

Edge cases come first. Two places in this file resolve FMClock: the getElementByName lookup and the bornElement arguments. Both need the new prefix. If only one changed, the cached field would hide the mismatch on one path, so the bug would show up only depending on which path ran first. Next, saved simulation files or resource files may store fully qualified class names with the old prefix. If SaveRestoreManager writes names like that, older saves might no longer load, and that still needs a look. The same holds for manifests, applet tags, build scripts and any resource bundles keyed by package path; they should be searched for the old prefix too.

The same change applies to FMBodyElement, whose fillParentTypesVector and force getters use classForName strings. It also applies to ActionBornCPF, which resolves CPFCenterElement and CPFBody by name. Beyond those, the money package, the DiffusSim simulator under simulator.spm, and any other files under the old root need the same treatment. The directory layout has to move with the packages as well, or the compiler will reject the new declarations.

For testing, the key check is that FMSimulator setup completes without a class lookup failure. Every prototype name should resolve to a non-null element, and a clock element should exist afterward. A broader check should confirm that no source or resource file still contains "com.ot.intcips". Finally, I would run the money and DiffusSim simulators long enough to confirm that their imports and reflective lookups resolve under daltevex.intcpu.